The stroke-drawing code in LayerMask has a wrong example in its comment: width 300 divided by 15 is 20 px, not 5 px. It also passes a bare 8 as the OpenCV line type. Readers should get correct numbers and a self-describing line-type argument, so the comment and code stay consistent.

The method sets startPoint and endPoint, computes thickness as width / 15, and calls opencv_imgproc.line with a thickness, a line type of 8 and a shift of 0. The comment above it says width 300 yields 5 px. Integer division actually gives 20. The 1080 → 72 example is correct, so only the first figure needs fixing. The literal 8 works, but part of a second comment exists only to explain it. OpenCV's named constant LINE_8 says the same thing directly.

I'll pass opencv_imgproc.LINE_8 and trim the comment down to the shift explanation. LINE_8 has the value 8, so the drawn output should not change. The thickness formula stays as it is, and nothing else in the method or file needs touching. A test could check that thickness is 20 for width 300 and 72 for width 1080. It could also check that the mask drawn with LINE_8 matches, pixel for pixel, what the literal 8 produced.